Tapping the trend bar chart on the history screen crashes in two cases: when the kick page's chart is tapped before its results have loaded, and when the juggle chart is tapped after its points have been cleared. In both cases there is no bar to open, so a tap should simply do nothing: no crash and no detail screen. The tap-through to a result detail already works when bars are present, and it should keep working. Please fix the crash and cover both cases with tests so it does not come back.

Right now TrendCurveBarView.onWhichTouchItem assumes setInitPoints has already run. Its doc comment says so. It loops over mValues, reads mPointHeightPresents, and compares the touch against mPoints. The trouble is that mPoints is null before setInitPoints runs and again after clearPoint. The kick page's chart can receive a tap before its results arrive, and a cleared juggle chart still gets touch events. In both states the hit test dereferences a null array and the tap crashes instead of being ignored.

The smallest fix is an early return in onWhichTouchItem when mPoints is null, so no bar is found and nothing starts. I could instead add guards at each caller, or make clearPoint reset mValues too. But mPoints is the array the hit test actually indexes, and its null state is what marks "no bars drawn". A single guard at the top of the hit test covers both states and keeps the change local. I'll also rewrite the doc comment so it describes this behaviour instead of stating a precondition.

On the test side, TrendLayoutViewTest already taps the second juggle bar by dispatching a down and an up MotionEvent. I'll pull that into a small tap(view, x, y) helper and reuse it in the existing test, which must still open ResultActivity with the juggle entity "tj4". The new test first taps the kick page's chart at an arbitrary spot before anything has loaded. Then it waits for the juggle chart's mPoints and records the second bar's coordinates before calling clearPoint, since the array is gone afterwards. Finally it taps those coordinates.

What the test must pin down is that neither tap throws and that shadowOf(mActivity).getNextStartedActivity() is null afterwards. That assertion needs assertNull imported. A crash would fail the test directly, and a stray launch would fail the null check. Tapping exactly where a real bar used to be is the sharpest check, because any stale state left behind by clearPoint would show up there.